The level classes keep their zombie spawn queue in a field called `Objects`. The capital letter makes it read like a type, and it clashes in name with `java.util.Objects`. It should get a clear, conventional field name everywhere it is used, with no change to how levels spawn zombies.

In this level's generator, `genActorInfo` sets up a fresh `Array<ZombieSpawn>` in `Objects`. The loop then adds one FAT spawn per iteration. Even indexes go to x 10 and odd ones to x 240, each with a delay drawn from `gentime` or zero, depending on `f`. The field is probably inherited from `Level`, since every subclass assigns it without declaring it. So this is a rename across the base class and all the subclasses, not a local fix. I am choosing `spawnList` because it says what the array holds. A wrapper or accessor would not help, because the subclasses write to the field directly.

The rename has to land in the same change as the declaration in `Level` and in whatever reads the queue to spawn actors. Any missed subclass would fail to compile, so the compiler does most of the checking. I also need to search for reflective or string-based uses, which the compiler would not catch. I am leaving the spawn logic itself alone, including the unusual `gentime` handling. A test should confirm that generation still gives the same number of entries, types, x positions and delay ranges as before.